In GameScreen, the two booleans that record what the cursor is over are called flagA and flagB. Only the Chinese comments beside them say what they mean: a tower is already at the cursor, and the cursor is over an obstacle. Every place that reads them, such as the cursor frame choice, the select-tower key handling and the build check, is hard to follow without going back to those comments. They should get names that say what they record. This should match the naming already used in the sibling canvas class, with no change in behaviour.

GameScreen keeps two private booleans, flagA and flagB. The paint code sets them in the recheckCursor block. flagA turns true when any tower in AppState.towers collides with cursorSprite, and that also fills in hitX, hitY, hitRadius and hoverIndex. flagB is set, only when screenState is 2, to the negation of map.onBuildableTiles for the cursor's rectangle. The pair then picks the cursor frame: 2 if either is set, 1 otherwise.

They are read in several more places. The paint code uses flagA to decide whether to draw the hovered tower's range. The key handler uses flagA to switch from screenState 0 to 3. The build branch requires both flags to be false, and it recomputes flagB before placing a tower. None of these reads is readable without the comments on the field declarations. That is the whole problem: nothing behaves wrongly, the names just carry no meaning.

The other canvas, GameView, tracks the same two facts and already calls the first one towerHit. Its second one is heroHit, which is misleading because it holds the same "not on buildable tiles" result for an obstacle. I'll rename GameScreen's fields to towerHit and obstacleHit and rename GameView's heroHit to obstacleHit as well. Then both classes use one vocabulary. Inventing fresh names for GameScreen alone would leave the two classes still disagreeing. I'm keeping the existing comments, since they still describe the fields accurately.

This must be a pure rename. Every assignment and read keeps its exact expression: the same negation of onBuildableTiles, the same `||` in the frame choice, the same `towerHit && screenState != 2 && screenState != 5` guard wrapped in the negation for break checkArea, and the same order of the recompute before the early return in the build branch. Because the fields are private and referenced only within the class, the compiler will catch any reference I miss, at least for Java code. I shouldn't alter recheckCursor or hoverIndex, since they're public or read elsewhere.

The catch is reflective access. Job03PlayLevelTest reads the field by its string name through Phone.field(g, "flagA") while waiting for the cursor to sit over a tower. That string must become "towerHit", or the test will fail at runtime rather than at compile time. I should search the tests and any other reflective helpers for "flagA" and "flagB" string literals too. After the rename, that existing test should still pass unchanged in meaning: it pins down that towerHit goes true, with hoverIndex pointing at the placed tower, once recheckCursor has cleared.